Many helper classes and methods across the SDK have unreadable names made of random O/o/0 characters. In the privacy policy view, the dp-to-pixel conversion used for the margins is one example, and it is impossible to tell what it does without opening it. Give these helpers descriptive names that match their purpose, so the code can be read and maintained. Behaviour must stay the same.

In PrivacyPolicyView, each non-zero left, top, right and bottom value is converted to a pixel margin by calling a static method on a class in androidx.core. Both the class and the method have meaningless names. The helper multiplies dp by the display density, adds 0.5f and truncates, and its only comment describes it as dp to px. So I'm renaming it to DensityUtils.dp2px and updating the import and the four margin assignments here. The arithmetic doesn't change, and neither do the `!= 0` guards, so zero margins still keep whatever the layout params already had.

This is one piece of a wider rename. The same unclear names appear on the report sender, the device id and online-time reporters, the ad managers, the SDK starter and the splash cache used by SplashAdTest. Every caller of each renamed class or method has to change in the same step, or the build breaks. Some of those callers are probably in files I haven't touched yet, so I still need a project-wide search for the old identifiers. No new test is needed for behaviour. The existing tests, SplashAdTest included, should compile and pass unchanged apart from the new names, which confirms that nothing functional moved.